The two dialog helpers and the share helper in VActivity use parameter names that say nothing: `bu`, `t1`, `t2`, `send`, and `arg0` in the click listeners. The Javadoc has to explain what each one means. Anyone calling `errorDialog` or `sendMessage` from a subclass has to read the body to know which string goes where. I'd like the signatures to explain themselves, and the two `errorDialog` variants to read the same way. Callers and runtime behaviour must not change: same dialogs, same store link, same share text and chooser title.

Today `errorDialog(title, body, bu, url)` builds a custom `Dialog` and puts `bu` on its button. It copies `url` into a local `finalMarketLink` only so the anonymous `OnClickListener` can pass it to `VActivity.openApp`. The three-argument `errorDialog` does the same setup, but its button just dismisses the dialog. It still casts `dialog.findViewById(R.id.button)` to `Button`, while the four-argument version does not. `sendMessage(subjectTxt, t1, t2, send)` puts `t1 + "\n" + t2` into `EXTRA_TEXT` and uses `send` as the chooser title. Nothing is broken. The names just force readers to lean on the comments.

The fix is to rename the parameters to what they carry. `bu` becomes `buttonText`, `t1` becomes `message`, `t2` becomes `link`, `send` becomes `chooserTitle`, and `arg0` in both `onClick` overrides becomes `v`. I'll rewrite the `sendMessage` Javadoc in those terms. Java passes arguments by position, so renaming parameters leaves every call site as it is. That is why I'm renaming rather than adding new overloads or a builder. I'll drop `finalMarketLink` and capture `url` directly, because the parameter is never reassigned and so is effectively final. That probably relies on the project's Java source level being 8 or higher, which I'll confirm in the build configuration before removing the local. I'll also remove the `(Button)` cast in the three-argument version. The four-argument version already compiles without it, so the generic `findViewById` is available.

The edge cases are small. If `url` ever became non-final, the capture would stop compiling. The dialog layout ids and `openApp` are untouched. The shared text keeps exactly one newline between message and link, and a null `link` would still be appended as the text "null", as it is now.

No other files should need edits. A test, or a quick manual check, should confirm that nothing changed in behaviour. The four-argument dialog's button should call `openApp` with the given url. The three-argument dialog's button should only dismiss. The `ACTION_SEND` intent should carry the subject, `message + "\n" + link` as text, type `text/plain`, and `chooserTitle` as the chooser title.